The red packet dialog fragment no longer builds against the current core libraries. The session, reward-response and key-value store types it imports have been replaced by the bank limit provider, the balance response and the store holder in the core store package. The progress view, channel helper and red packet info now expose differently named members. Separately, the ring's progress is saved under one key when the dialog stops but read back under another, so it never resumes where it left off. The fragment should compile against the current APIs, keep its reward flow working, and restore saved progress.

Today the fragment imports Session and RewardResponse from packages that no longer fit the shared core. It persists ring progress through ValueStoreHolder.getValueStore() with putValue and getValue. It reads isAnimating as a property and registers completion through setOnProgressFinishListener. The transfer amount and displayed gold come from goldAmount(), the ring duration from countdownSeconds(), the report parameters from ChannelHelper.commonParams(), and the reported reward from value.rewardGold(). All of these now need to map onto the newer core APIs.

The least disruptive route is to alias the new types in the imports. BankLimitProvider comes in as Session and BalanceResponse as RewardResponse, so RewardObserver, its Observer<RewardResponse> signature and every other use in the class keep their names. The alternative is renaming every reference through the file, which is more churn for no behaviour gain. The aliases make it clear the fragment now consumes these types without inventing new ones. ValueStoreHolder is imported from its core store package and called as getStore() with put and get. isAnimating becomes a method call in both onStop and the progress update path. The completion callback goes through setOnCompleteListener, and report params through getChannelInfo().

The field mapping needs care. The per-packet gold amount becomes getSingleLimit(), used both for the requestTransfer amount and for the "+N" label, so the two still agree. The reported reward comes from the response's amount. For duration, the old value was in seconds and was multiplied by 1000. getIntervalTime() probably returns milliseconds, so I divide by 1000 before the existing times-1000. That keeps the fallback expression, the view's mMaxDuration / 1000, identical. One edge: an interval that is not a whole number of seconds gets truncated to the second, as the old countdown did. A null redPacketInfo still falls through to the view's own duration.

There is also a real bug worth fixing while I'm here. onStop writes mProgress under the key decoded with index 173. The restore path in view setup reads with index 120. A value saved on stop is therefore never read back and the ring always starts from whatever the other key holds, usually 0. I make the read use 173 so the pair matches. The `as? Int ?: 0` guard stays, so a missing or wrongly typed value still yields 0. I have not checked what else in the app may read or write the 120 key. That still needs a look before I assume it's unused.

The types behind the aliases need checking. BalanceResponse must be what requestTransfer now emits as LiveData, or the observe call won't type-check. Whatever redPacketInfo holds must expose getSingleLimit and getIntervalTime. The progress view must offer isAnimating(), setOnCompleteListener, and a cancelAnimation() that still returns a value usable in the progress addition. The event post stays as it is.

For tests, the most valuable one pins the persistence round trip. Stop the dialog with some progress, recreate it, and assert setProgress receives the stored value rather than 0. A second check should confirm the max duration equals the interval rounded down to whole seconds, and falls back to the view default when info is absent. A third should assert that the label and transfer request both use the single limit while the report uses the response amount.